On the search screen, a result list shorter than one page still asks the server for another page when the list reaches its end. The "more" loading footer then stays visible and an empty-list toast can appear. Unfinished books also show the newest chapter's title, not a chapter number like "最新：第3章". Short results should end cleanly, and both labels should show the chapter count.

The paging rule in the list fragment's advancePage is inverted. It advances while `(resultCount == 0 || !hasMore) && resultCount < 500`, so a short result that has no more pages still moves page on by 10 and fires a load. I'll flip it to `hasMore` and correct the doc example. A second problem is that nothing stops the tab's footer when a load finishes. The one place every load passes through is where loadingDialog is hidden, so I'll call stopRefresh on tabs[currentIndex] there. That is better than adding calls to each success, empty and error callback, which would be easy to miss. The tab may not have built its view yet, so I'll guard on getView() != null. Other loaders, such as the source dialog's whole-web footer, probably need the same treatment and still need a look.

For the row label, the finished and unfinished cases differ only in which string they choose. Both should format getSiteChn(), so I'll pick the resource id with the ternary and make a single getString call, matching meta.chn in the list fragment. The tests should check that a single-result book search, after the main looper idles, leaves the footer GONE with no toast and one row. They should also check that the unfinished label reads "最新：第3章". The old pull-for-more empty-toast test no longer fits and goes away.